A traced run configuration today is only a marker over RunProfile. It cannot say how to start the trace server, what config to send it, or which port it uses, and it is never told when the run starts or stops. Browser tracing needs a real, persistable run configuration that carries these settings, so that traced runs can actually be launched and saved.

TraceRunConfiguration is an empty abstract class implementing RunProfile. Tests build a traced profile with the anonymous `new TraceRunConfiguration() {}`, and the runner's canRun only checks the executor and the type. I am making it extend RunConfigurationBase with a (project, factory, name) constructor. It also gets abstract getConfigJson, createCommandLine and getProxyPort, a nullable getConfigFile that defaults to null, and no-op configurationStarted and configurationStopped hooks. Once the class has a constructor and abstract methods, the anonymous empty subclasses no longer compile.

In this runner test I therefore use the concrete browser configuration, built with a null project, a null factory and the name "trace". canRun should only look at the type, so the nulls probably don't matter, but that needs a check. The assertions stay as they are: the Run executor is accepted, "Debug" is refused, and a plain RunProfile is refused. The settings manager test gets the same swap, passing the project instead. New tests pin the XML round trip, the config-file check, and the started/stopped/session-stopped order.